The remote-config fetch listener for the legacy login screen implements `c_2` and calls `a`, `e`, `b`, methods whose meaning is unclear. It should use the public Play Services Task and Firebase Remote Config API names, so the sign-up link logic reads plainly and compiles against the real libraries.

Right now RemoteConfigFetchListener implements `c_2<Void>` and overrides `a(f<Void>)`. It checks `task.e()` and then calls `remoteConfig.a()`. It reads the link through `remoteConfig.b("sign_up_link")`. When that value is not an empty string, it makes the fragment's signUpView visible. Read from the call sites, these stand for OnCompleteListener, Task, isSuccessful, activateFetched and getString. The fragment's remoteConfig field, its fetch call and its addOnCompleteListener wiring are moving to FirebaseRemoteConfig at the same time, so this listener has to match. Otherwise the override no longer fits the interface that addOnCompleteListener expects.

I rename the interface, the callback and the calls only, and leave the control flow as it is. The success check, the empty-string test and the visibility switch keep working the same way. SignUpLinkListener gets the same renames, and MainActivityFetchListener gets the isSuccessful and activateFetched renames, so the pattern is consistent everywhere. A test should check that a successful fetch with a non-empty "sign_up_link" shows signUpView. It should also check that an empty value goes to the else branch.